On the waybill screen, if loading the next page of either the order hall list or the main waybill list fails, the page counter has already moved on. The next "load more" therefore asks for the page after the one that failed, and that page's orders are silently skipped. A failed load-more should be retried for the same page, so no orders go missing from the list.

Both list loaders in WayBillFragment take their page number from a field, `hallPage` for the hall and `page` for the main list. That field is probably bumped by the load-more callback before the request starts. In the error handler each loader stops the refresh spinner and calls `loadMoreFail()`, but it never undoes the increment. After one failed request, a retry asks for the page after the lost one. The search screen has the same gap, and I'm fixing it there by decrementing its page when `page > 1`.

Here I want a little more care. These requests run asynchronously, and a refresh or another load can change the field before the error arrives. So I capture the requested page in a final local (`reqHallPage` / `reqPage`), send that value in the request, and on error decrement only when the captured page is above 1 and the field still equals it. This avoids going below page 1 and avoids rolling back a counter that a newer request has already reset or moved. Tests should check three things: a failed page-2 request leaves the counter at 1 so the retry asks for 2 again; a failure on page 1 leaves it unchanged; and a reset that happens between sending the request and getting its error is not undone.